The song table's right-click menu (song information, jump to an artist, archive, edit tags, rename/reorganize) goes through its own helper paths on the client instead of the entry points the rest of the application probably uses. Its results can drift from the main-window behaviour. Each item should open the same dialog or run the same action as its main-window counterpart, with the same selection.

Today the popup items call intermediate methods on the client: songInformation(song), selectArtists(null, new int[]{index}, false), editTags(selectedSongs), renameReorganize(selectedSongs), and an ArchiverDialog built from the engine and view engine. I want each item to reach the real action directly. Song info opens a SongInfoDialog for the song. Edit tags opens a TagEditor on the selected songs with the flag false. Rename/reorganize opens an AutomaticTagsDialog on the selected songs in mode 1, which I still need to confirm is the rename/reorganize mode. Archiving goes through client.storeData(archivable), so the table follows the client's own storing path rather than building the archiver dialog itself.

For the artist item, I set client.artistList's selected index rather than calling selectArtists. That way the list's own selection handling probably drives the filtering, and the visible selection stays in sync with the view. The old call passed false as its third argument, and its meaning is unclear. I need to check that nothing depended on it.

A test should pin down several things. Each menu item should open the expected dialog with exactly the selected songs. Choosing an artist should leave that index selected in the artist list and the view filtered to it.